In the diagnostic report list, cards sometimes show the wrong state after scrolling. A card that was bound as expired leaves its dim alpha, and in the first card layout also its expiry overlay, on the next report bound into that view. This happens even when the new report has no pddStatus at all. Also, when a report's seal check succeeds and it is not expired, the share button is always made visible, even when sharing is disabled. Each card should show only its own report's state, and the share button should follow the share setting in every case.

In the first bind path, expiryIcon visibility and mainLayout.alpha are set only inside the response.pddStatus?.let block. The live Success branch resets them to GONE and 1f, and the expired branch sets VISIBLE and 0.2f. A report with no pddStatus, or one that lands in a branch that never touches them, inherits whatever the recycled view had. The full-card bind path already resets expiryIcon and its labels at the top, but it never resets mainLayout.alpha, so a full card that follows an expired one can stay at 0.2. Separately, both live Success branches set shareReport to VISIBLE without checking shareEnabled. That ignores the earlier setup, which hides the button as INVISIBLE when sharing is off.

The existing comments say only the live Success branch restores alpha. I'd rather reset unconditionally at the start of each bind, just before the pddStatus handling, the same way the full card already resets its overlay and labels. Then any branch that doesn't set these values falls back to a known default, and I don't have to list every SealResponse case. I'll keep the explicit resets in the Success branches, since they do no harm, and update the comments that claim only the live branch restores alpha. For share visibility, both Success branches should use shareEnabled to pick VISIBLE or INVISIBLE, matching the earlier logic. The expired branch still hides it with GONE.

Tests should bind an expired report into a holder, then rebind a report with null pddStatus. They should check that expiryIcon is GONE and alpha is 1 for both card types. Another test should bind a live, non-expired report with shareEnabled false and check that shareReport stays INVISIBLE. Other SealResponse branches that I haven't traced probably depend on this reset too, so they still need a look.